Tapping "Rate now" in the rate-my-app dialog on the order confirmation screen crashes the app on devices with no app store that can open a market link. When no store is present, choosing that option should simply do nothing, not take the user out of the app.

Right now the "Rate now" branch in OrderConfirmationActivity builds a market://details?id=<package> Uri and calls startActivity on an ACTION_VIEW intent without any guard. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, and the order confirmation screen goes down with it. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. Then trackRateMyAppClick("TM_Mob: Rate_Now") and AppPreference.setDisableAppRatingDialog(..., true) still run, which matches the user's choice.

I could check resolveActivity first, but package-visibility rules on newer Android can make that report no handler even when a store is installed. Catching the exception avoids that problem. I'm also not falling back to a web URL. The same unguarded pattern exists in PurchaseActivity, FavoritesDetailActivity, FavoritesManagementActivity, CheckoutWebViewActivity, AbstractTicketsActivity and ICCPCheckoutNavigatorImpl, so they get the identical guard. A test should cover a device with no market handler: tapping "Rate now" doesn't crash, the click is still tracked, and the rating dialog is disabled.